Resuming a pending booking still opens the confirm screen in its header variant, and that variant is no longer built. A resumed pending booking should instead show the confirm screen with its payment footer inside the booking container, like the rest of the booking flow. Otherwise users cannot get back to finishing a booking they left pending.

Right now `BookingValidationNavigation.createFragment` builds a `ConfirmBookingWithHeaderFragment`. It passes a `ConfirmBookingMode.PendingBooking` under the "param_confirm_booking_mode" key, carrying the booking, `comeFromReservationsStack` and `promoCode`. Since the header variant of the confirm screen is going away, I'll have `createFragment` return `MakeBookingContainerFragment.newBookingInstance(pendingBooking, null)`. That container already hosts the confirm screen with its payment footer, so I don't have to rebuild the header wrapper. The return type widens to `BaseFragment`, and the `bundleOf` import goes.

With this, `comeFromReservationsStack` and `promoCode` no longer reach the screen. I still need to check whether callers that pass them, such as the reservations stack or a promo flow, lose anything they depend on. Other places that name the old fragment must move too. The back-stack lookup in `BookingFlowNavigation` should skip `MakeBookingContainerFragment` instead of `ConfirmBookingWithHeaderFragment`. The insurances data providers that open this screen may need updating as well. A test should pin down that a pending booking yields a `MakeBookingContainerFragment` carrying that booking, and that going back from it lands on the topmost screen that is neither the container nor a bottom sheet.